When the device list in the navigation drawer reloads and the previously current device is no longer among the devices, the drawer header can keep showing that stale device. Instead it should fall back to the first device in the list, the same as on a first load.

The loading code gets the current device id from mContext.mUtility.getCurrentDeviceId() and walks mListDevices. The first DeviceInfo whose id matches becomes mCurrentDeviceInfo, and its row is marked selected. After the loop it falls back to mListDevices.get(0), but only when mCurrentDeviceInfo is null. The field is never reset before the loop. On a second load with no matching id, it still holds the device from the earlier load. That device may have been removed, so the header shows something the list no longer has.

The fix is to clear mCurrentDeviceInfo to null right before the loop, so every load decides the value afresh. That is smaller than setting the fallback value up front and keeps the existing null-check fallback as the single default path. I also update the comment so it states the fallback plainly. get(0) still assumes a non-empty list. That needs a look at the caller. A test should load with a matching id, then reload with no match, and expect the first device.